The network-check helper in the network package is being renamed from NetUtil to NetUtils. The GiveUpOrderPredenter presenter still refers to the old name and will fail to build against the renamed class. It should use the new name and keep refusing to proceed when the network is down.

GiveUpOrderPredenter.loadData first calls the static check NetUtil.checkNetWorkStatus(). If there is no connection, it shows Constant.no_network through ToastUtil and returns before any order handling. The class is being renamed to NetUtils across the project, so this import and call site have to follow. Keeping a deprecated NetUtil alias just to avoid touching callers would leave two names for the same thing. A plain rename keeps the code clear.

The behavior must stay the same. The same no-argument checkNetWorkStatus is called, with the same early return and toast. Other callers need the same update: the other presenters, UpdateTools, and MainActivity, which use the Context overload. Any remaining references elsewhere still need a search. The build is the main check here. A test could confirm that loadData shows the no-network toast and skips the request when offline.